Every module constructor passes a bare literal 0 as its default keybind, and ZoomMod hard-codes 46 as its zoom key. Readers can't tell these mean "no key bound" and "C" without looking up key codes. Module keybinds should be written so their meaning is obvious.

Right now NoFovMod calls the Module super constructor with 0 as the third argument, which is the default keybind. Most of the other render and HUD modules do the same: Zoom, Freelook, Stopwatch, Crosshair, ItemPhysics, MotionBlur and the rest. Zoom also stores 46 as a raw key code. These are LWJGL keyboard codes. Zero is KEY_NONE and 46 is KEY_C, so the values are right, but the code doesn't say so. I want to name them with the LWJGL Keyboard constants instead of adding a project-level constant. The Keyboard class is the source of these codes, some files already import from org.lwjgl.input, and using it keeps the meaning tied to the library that reads the codes.

Behaviour must not change. KEY_NONE is 0 and KEY_C is 46, so existing keybinds and saved configs still load as before. Each file that doesn't already import Keyboard needs the import added. ZoomMod and FreelookMod probably already have it. There is little to test beyond this: the project should compile, the modules should still start unbound, and Zoom should still react to C.